There is no way today to browse past divinations by month or to open a single record on its own page. The history tab should list a month's divinations, filterable to all, favorites or deleted. Tapping a recent record on the dashboard should open that record in a view page. Without these, saved readings can't be revisited.

The route table in definePageRoutes covers the dashboard, user pages, the manual and the mobile index, each pushed as a UniPageRoute with an empty navigation bar title and custom navigation style. There is no route for a record view or a history page. Navigating to "/uni_modules/sixyao-mobile/pages/mobile/view?id=…", which the dashboard's recent items will now do through toTab, would fail without a registered route. The same goes for the history page.

I am registering both pages the same way as their neighbours: same style map and path form. The components come from the GenUniModulesSixyaoMobilePagesMobileViewClass and GenUniModulesSixyaoCorePagesHistoryIndexClass definitions created alongside them. A separate routing mechanism would not fit this pattern. The page classes themselves, and probably the pages list in the app config, still need a look so paths match exactly. A test should open the history tab after two divinations and check the records appear, and that tapping a dashboard recent item lands on the view page.